The shop screens make every catalog, cart, product, address and shop-service call through a class called ApiClient2. That name says nothing about what the class is for. It also invites confusion with the separate ApiClient, which some of the same screens still import. Anyone reading the shop, cart, product-detail or search code has to guess which client talks to which backend. The shop-facing client should have a name that says it serves the shop. Every caller should use that name, and nothing about request behaviour should change.

Today the shop activity reaches its backend through static accessors on ApiClient2. It calls getShopService for synchronize and checkZipCode, getCatalogService for getBrands and getCategories, and getCartService for createCart with a CartCallback. The cart, cart-confirm, product-detail and other-data-search screens use the same class with a few more accessors: getProductService, getAddressService, getCartApi and getAccountApi. Some of those files also import the older ApiClient, so the bare "2" is the only thing that tells the two clients apart. That is the real problem. The class works, but its name carries no meaning.

I want a pure rename to ShopApiClient. The accessor names and their arguments stay as they are. So do the callbacks, the network checks and the ordering comments, such as the rule that categories load only after brands are stored. I considered folding these accessors into ApiClient. That would merge two clients that probably point at different services, and it would touch configuration, not just naming. I also considered keeping ApiClient2 as a deprecated alias. That leaves the confusing name alive, and because every caller can be updated at once here, an alias buys nothing.

Every reference has to move together, or the build breaks. The class declaration and its file need renaming. So does each import and each call site, and in this file that means five. I still need to search the rest of the project for ApiClient2 in code, in comments, in any ProGuard or keep rules that name the class, and in any reflection or string usages. Files that import both clients must keep the plain ApiClient import untouched.

No behaviour changes, so the main check is a clean compile with no remaining references to the old name. Beyond that, I want a quick pass through sync, brand and category loading, the zip-code check and cart creation. Those confirm the services still resolve through the renamed class. Any tests that mock or stub ApiClient2 need the new name too.